SwotItemDao exposes its write methods as insert5 and update5. The numeric suffix means nothing and clashes with plain insert on the swot DAO. Callers and tests read awkwardly because of it. The item DAO's insert and update should carry ordinary names.

Right now SwotItemDao has insert5, which builds ContentValues and returns the generated id or "" on failure. It also has update5, which overwrites every column, created_at and swot_item_id included, and returns whether a row matched. The save-style method in between calls update5 when the id is non-null and returns null. Otherwise it returns the result of insert5. Why the suffix "5" is there is unclear, and nothing in the behaviour depends on it. The swot DAO already uses plain insert, so the item DAO should match. I'm only renaming, with no overloads and no deprecated aliases, because keeping both names would just keep the odd one alive.

All call sites have to change together: the internal save method, SyncSwotItemTask, the two branches in SwotsFragment's merge logic, SyncTest's helper, and DataTest. I should still grep for any other callers. DataTest already checks the contract that matters. A first insert returns a non-empty id, and inserting the same content with the same creation time again returns "". It should keep passing unchanged under the new name.